The invoice processing callback names its CustomerInvoice parameter "depo" in both methods. That name says nothing about what the value is and reads like a leftover from some other domain. Use a name that matches the type in both the interface and the code that calls it, so readers and IDE hints make sense.

InvoiceProcessingObject has two methods, processInvoiceItem and processAsyncInvoiceItem. Both take a CustomerInvoice that is named "depo". It is unclear what "depo" was meant to mean. The same name also turns up as a local variable and a field in the table models, in getImageUrl and in InvoiceStatusTracker. I rename the parameter to "invoice" so it matches the type. The new name sits alongside cust and operType, and it does not collide with packsWillSync or orderedKeys. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling whatever names they use. The rename does not change behaviour.

Implementers should probably get the same rename so the code reads consistently, but that needs a look at each one. Anywhere "depo" is captured by an anonymous class, every reference has to change together, as in loadRelevantAction, where the final local feeds LoadInvoiceForSalesAction, the item listing and setEpayMethod. No new test is needed. A successful build and the existing tests are enough.